The checkout screen's pay-now flow, account balance label and screen navigation still call shared SDK helpers by names those helpers no longer have. The API call wrapper, the fragment-replacement helper, the currency formatter, the challenge mediator, the view model's retry check and the internal result type all use new names now, so this screen no longer matches them. The screen should work exactly as it does today: same retry count, tracking, challenge handling, error and success animations, and result extra. The comment about the retry count should also say what the number actually means.

Today `CheckoutFragment` builds its charge request through `api()` with `maxAttempts`, `doAfterApiCall`, `doBeforeApiCall`, `doOnApiFailure` and `doOnApiSuccess`, and passes the request itself as the trailing lambda. It navigates with `replaceFragment(containerId, currentFragment, nextFragment)`, formats the balance with a `getAsCurrency()` call, gets the challenge mediator through `getChallengeMediator()`, and asks the view model `isReachMaxRetryAttempts()` as a function. The other call sites I am updating alongside this screen, such as `CheckoutActivity`, `ChallengeActivity` and `SelectAccountFragment`, are moving to names like `maxRetries`, `onError`, `onStart`, `onInvoke`, `containerViewId` and property access on the view model. This fragment has to follow, or it will not match the helpers it calls.

The mapping needs care because the old names are misleading. The lambda passed as `doAfterApiCall` only tracks the CHARGE event, and the checkout activity's own `onStart` does the same kind of pre-call tracking, so that lambda becomes `onStart`. The mediator passed as `doBeforeApiCall` becomes `onChallenge`. Failure becomes `onError` and success becomes `onSuccess`. I keep the bodies of these blocks the same: the fail animation, the timed message, the reset, and then either `finishWithError(e)` or re-enabling the button; and on success, the succeed animation, the delay, and the `zip_checkout_result` extra. The `ZipSDKInternalResult` argument is now named `shoppingCart`, and `chargeResponse` stays as it is. For `replaceFragment` the arguments become `containerViewId`, `oldFragment` and `newFragment`, with the same values.

The retry count needs the most thought. The old code says `maxAttempts = 2` and its comment says "up to 2 attempts". The new parameter is `maxRetries`, and the activity's comment already describes checkout as "retried twice". I keep the value at 2 and reword the comment to say the call is retried up to 2 times, so the comment matches the parameter name. Whether the wrapper treats this as two retries after the first call or as two calls in total is defined in `api()`, and I still need to check that, along with how `isReachMaxRetryAttempts` counts against it. If the two disagree, the user could get one more or one fewer tap before the activity finishes with an error.

I could add deprecated aliases with the old names in the helpers, but the activity and the other fragments are moving to the new names at the same time. Keeping both sets would let the inconsistency linger, so I just rename at each call site.

For the balance label, `asCurrency` is now a property on Double. The `runCatching`/`getOrNull` wrapper stays, so a balance that cannot be parsed still leaves the text null. Using `ChallengeModule.challengeMediator` and the `isReachMaxRetryAttempts` property is only a change in how they are accessed. I should make sure nothing else in this file still calls the old function forms.

Tests should pin down that tapping pay tracks CHARGE before the request, and that the challenge mediator is still wired in. They should check that failures re-enable the button until the retry limit, then finish with the error. On success the result intent should carry `zip_checkout_result` with the cart and the charge response. The balance label should read "<formatted amount> available" and be null when formatting throws. A navigation test should confirm the next fragment replaces this one in `bottom_sheet_container`.